Quick add doesn't understand weekday ranges phrased with "vom"/"von" in German, for example "vom Freitag bis Montag". The weekday parser doesn't take that preposition, so the range is parsed badly. German ranges written this way should work like "am Freitag" does, in line with how English "from Monday" and French "du lundi" should also be read.

Today the German weekday pattern in DEDayOfWeekParser lets a weekday be preceded only by the optional "am" or "an dem", then an optional modifier like "nächsten" or "letzten". A sentence such as "vom Freitag bis Montag" leaves "vom" outside any match. The weekday may still be found on its own, but the leading word is probably treated as ordinary text, so the range start doesn't cleanly cover the phrase. The fix is to add "vom" and "von" to the same non-capturing prefix alternation. That keeps the group numbering unchanged, so the code that reads the captured groups doesn't need to change.

This goes together with matching English "from" and French "du", and with range merging that moves an end weekday a week later when it would fall before the start. A test should check that "vom Freitag bis Montag" gives a Friday start and the following Monday as the end. It should also check that plain "Freitag" and "am Freitag" still parse as before.